On the TV build, choosing a dashboard row's "Show all" tile should open that row's listing in the TV listing screen (ListingTvFragment), filled with the server's items. Today the dashboard's listing effects for streams, records and categories are routed to the ordinary listing screens rather than TV ones, and no test checks this path. We want the show-all path routed to the TV listings and covered by a robolectric test, so the TV dashboard doesn't quietly regress to the wrong screen.

Today TvAppStartTest owns everything a TV test needs. startTv is a private instance method: it saves AppConfig.tvVersion.value into the instance field phone, sets the flag to true, pauses the choreographer and waits for the side bar's entries. The @After method probably puts phone back into the flag. tapCard, idle, assertShown and findDeep are private statics. A second TV test class needs exactly this set: start the TV activity, tap the "Show all" card, idle until ListingTvFragment is found with a view, then wait for a known title.

I could copy the helpers or pull them into a shared base class. Copying would let the two drift, and a base class would reshape a test that already works. So I make startTv, tapCard, idle, assertShown and findDeep public static. Once startTv is static, phone has to be static as well, because a static method can't write an instance field. It also has to be static for the restore step: the new class can call new TvAppStartTest().backToThePhone() on a fresh instance, and that instance only sees the saved value if the field is static. The field's comment already says the slot outlives the test's app, so class-wide state fits. Each startTv call overwrites phone, so a stale value never carries into the next start. I still need to check that backToThePhone is reachable from the other class. I also need to check that the new class uses the same instrumentedPackages config, so it shares the sandbox in which MainScreens picked the TV tab list.

The binder routing the listing effects to the TV screens, and ListingTvFragment's tracking info becoming nullable, change alongside this. The new test should pin down that tapping "Show all" yields a ListingTvFragment with a view, and that the server's "Evening talk" stream appears in it.